Inserting a row through the provider returns a URI that cannot be used. It is the base URI plus the id, with no table name in it, so callers can't pass it back for update, query or delete. The returned URI should address the inserted row in its own table.

Right now insert builds resultUri by appending the new row id straight onto BASE_URI. So row 5 comes back as BASE_URI with "/5" on the end, and the table it went into is lost. That URI probably matches none of the provider's table or row patterns. The test works around this: it parses the id out of the returned URI and rebuilds a row URI from PLAYLIST_URI before it can update or query. The fix is to build the row URI from BASE_URI plus tableName and then append the id. Row 5 of table_playlist then becomes ".../table_playlist/5", the same form the row-level matching probably expects. I keep the failed-insert path as it is: when id is not positive, resultUri stays null and no change notification goes out.

The notification still targets paramUri, not the new row URI, and I leave that as it is. In the test, I drop the rebuild step and use the returned URI directly for update and query. That checks that the URI round-trips for the playlist table. The test also asserts that a duplicate insert returns null. The other two tables should probably get the same round-trip check, since tableName differs for each.